The app-start test confirms that the manifest application is PelvobexApplication and that the launcher leads to login. It does not check that the application sets up its image loading and key-value storage at startup. The test should fail if either setup step is lost, because screens depend on both being ready.

AppStartTest currently gets the Robolectric application and asserts that it is a PelvobexApplication. It then builds WelcomeActivity and checks that the next started activity is LoginActivity. Nothing confirms that the application's startup work actually ran. If onCreate stopped initializing Fresco or MMKV, this test would still pass, and the failure would only show up later in some screen.

I want to put both checks right after the instanceof assertion, before the launcher runs. That way a broken startup is reported as a startup problem and not as a navigation problem. For Fresco, Fresco.hasBeenInitialized() is enough. For MMKV, I plan to compare MMKV.getRootDir() with the absolute path of the "mmkv" directory under app.getFilesDir(). That is probably the default location when MMKV is initialized with only a context, but I still need to confirm it against the application's actual init call. I also need to confirm that MMKV's native library loads under Robolectric in this test setup.